The person presenter still depends on an older set of in-house helpers for the activity stack, navigation, lifecycle binding and permissions. Those helpers are being retired in favour of the MVP framework the presenters already build on (its base presenter comes from com.jess.arms). Other presenters are moving over at the same time, so this one would stop compiling or drift out of step if left alone. It should use the framework's app manager, navigation and lifecycle utilities, plus the shared permission helper's current entry point. The WeChat mini program launch should keep opening the release build.

PersonPresenter keeps an activityManager field typed as ActivityStack and imports ActivityNavigator and LifecycleHelper from app.framework.core. These back four behaviours. The countdown checks which screens are alive before it forwards ticks or completion. Its stream is bound to the view's lifecycle. A successful shop-entry submission opens ShopIntoSuccessActivity and then finishes the current activity. The upload permission request goes through PermissionHelper.request. The base presenter already comes from the jess.arms framework, so these helpers duplicate what that framework provides. The neighbouring presenters (clock, login, pay) are moving the same way, which leaves this file as one of the last users of the old types.

I am swapping each helper for its framework counterpart. The field becomes AppManager, and the liveness checks call activityClassIsLive. Navigation becomes ArmsUtils.startActivity, lifecycle binding becomes RxLifecycleUtils.bindToLifecycle, and the permission call becomes PermissionHelper.requestPermissions. I am not wrapping the new types behind the old names. A shim would only keep the layer alive that this work is meant to remove, and the other presenters call the framework directly, so this one should do the same.

The mini program launch sets miniprogramType to the SDK's release constant. The PayPresenter change uses the spelling MINIPTOGRAM_TYPE_RELEASE, so I will use that too. That spelling is probably how the WeChat SDK the project builds against names it. The compile will confirm whether it resolves. Either way the intent stays the same: the release build is launched, not the development or trial build.

There are semantics I need to check rather than assume. activityClassIsLive has to mean the same as isActivityAlive: an activity of that class is currently in the stack and not finishing. Otherwise the countdown could drop ticks for OrderDetailActivity and ShopIntoActivity, or drop completion for BindPhoneActivity and ShopIntoActivity. RxLifecycleUtils.bindToLifecycle needs mRootView to be something the framework can bind to. I still need to confirm that ActivityHostI satisfies that, so that ticks still stop when the view is destroyed. ArmsUtils.startActivity(Class) starts from the framework's notion of the current activity. I want to be sure it is still the submitting screen at that moment, because mRootView.getActivity().finish() follows right after. The permission helper's listener contract must also stay as it is: onSuccess calls mRootView.onGetPermission(), and a denial is still not reported to the view.

Beyond this file, whatever provides activityManager has to hand out an AppManager instead of ActivityStack. That is probably a Dagger module or a manual assignment in the activity that builds the presenter. PermissionHelper's package and method name are moving in the other presenters as well, so every remaining caller of the old request method needs updating together. Once the last references are gone, the old framework classes can be removed, but only after a project-wide search comes up empty.

Tests should pin down the observable behaviour, not the wiring. With OrderDetailActivity alive, a countdown tick reaches setCountDown. With neither OrderDetailActivity nor ShopIntoActivity alive, nothing is forwarded. With BindPhoneActivity or ShopIntoActivity alive, completion reaches setCountDownComplete. Destroying the view stops further ticks. A negative count still runs for its absolute value. A 200 submission result shows the success message, starts ShopIntoSuccessActivity and finishes the current activity, while any other code shows the server message. Granted upload permissions call onGetPermission. The mini program request is built with the release type and the bean's app id and path.